The login screen test checks that logging in without ticking the agreement box shows the "请同意并勾选服务隐私协议" tip. It never checks that tapping the service agreement link and the privacy agreement link actually opens something readable. A regression there would leave users unable to read what they are asked to accept. The test should cover both links.

Today LoginActivityTest opens the login screen without the agreement checked, tries a password login, asserts the tip, then ticks R.id.checkxieyi and goes on to the captcha error. The two agreement links, R.id.tv_fuwuxieyi and R.id.tv_yinsixieyi, are never tapped. I want to tap each one and assert that a dialog appears. My guess is that the app shows the agreement text in a Dialog rather than starting an activity. That is worth confirming in the activity before I rely on it.

To check it I'll use Robolectric's ShadowDialog. Before each click I record ShadowDialog.getLatestDialog(). After the click I assert that the latest dialog is a new instance and that it is showing. Comparing against the earlier dialog matters, because an older dialog could still be "latest" and would make the check pass falsely. After each check I dismiss the dialog so it can't cover the screen or disturb the next check and the later login steps.

A loop over both ids keeps the test short. It sits after the tip assertion and before the checkbox is ticked, so the rest of the flow stays as it is.